The app info model has a field named versionCode, but it actually holds the package's human-readable version name string. The name misleads anyone reading or extending the code. It could also be confused with Android's numeric version code. The field should be named for what it really contains.

In AppsManagerActivity, both the user-app and system-app loading paths build an ItemAppInfo and assign pkg.versionName to a String field called versionCode. Android's PackageInfo has a separate numeric versionCode, so this name is wrong. Someone could easily expect an integer there, or later store the real code in it and break the displays. The fix is a straight rename to versionName on ItemAppInfo. Changing what gets stored would alter what the UI shows, and that is not wanted.

Every reader of the field has to follow the rename, or the project won't compile. These are AppInfoPanel, SubViewInfoAppDetail and the version-sort description in AdapterAppList. Other places that touch versionCode, such as comparators or serialization, probably exist and need a search. Behaviour should stay identical, so a test only needs to pin that the displayed version string still equals the package's versionName.